The account screen's observer class, DashboardCallback, does not compile. It imports a profile type that does not resolve, and its avatar loading calls Glide through unclear one-letter methods on an unknown import. The class should build and handle the account screen's streams, and the saved avatar should load from its Base64 data with disk caching and the default user placeholder.

DashboardCallback is meant to be the account tab's observer, the one AccountFragment will use under the AccountObserver name. Right now it cannot build. It imports `app.listeners3.UserProfile`, but the profile type the view model actually emits is UserProfile2. It also imports `oj.j_2` and chains `.d(j_2.d)` and `.m(...)` after `Glide.with(...).load(Base64.decode(...))`. Those names are unclear and do not match Glide's request API. Given the arguments, they are probably a disk cache strategy setting and a placeholder.

I'll keep the file's internal names and change only what they point to. I alias UserProfile2 as UserProfile and DiskCacheStrategy as j_2, so the rest of the file needs no edits. I could rename every use instead, but that means more churn for no change in behaviour. The Glide chain becomes `diskCacheStrategy(j_2.RESOURCE)` and `placeholder(R.drawable.ic_user_image_view)`. I pick RESOURCE deliberately, because the unclear constant can't be mapped with confidence. The fragment's binding, view model, avatar and error dialog members the callback reaches for are already given as extensions on AccountFragment and BiometricLoginViewModel.

A test should pin down two cases. A valid Base64 avatar should load into `avatarImage` with the placeholder. Malformed Base64, where `Base64.decode` throws IllegalArgumentException, should not crash the screen.